Call sites of the app's display-unit helper are hard to read. It is imported under the opaque alias e_2, and its conversions are single-letter methods (d, l). Readers must look up which way each call converts. I want clearly named conversions used everywhere, with no change to rendered sizes.

Here the adapter loads a crypto currency's remote icon through loadImageUrl with a size of e_2.d(context, 32). It imports DisplayUnits under the alias e_2. Nothing at the call site says that d converts dp to pixels. The same alias and the one-letter names d and l probably appear wherever the helper is used, such as image views, chart markers, margins and placeholders. Fixing only this file would leave the rest unclear.

I drop the alias, import DisplayUnits directly, and call the conversions by names that say their direction: dpToPx for d and pxToDp for l. This only renames; the arguments and the 32 stay the same. The methods on DisplayUnits need the rename too, and every other caller must be updated in the same change or the build breaks. A quick test should check that both conversions return the same values as before at a fixed density.